The link-target code still relies on the old helper classes: the platform check, the UI-thread helper, the old user-agent entry classes, the NamePair marker and the default user-agent getter. The project's other code, such as the download retry and the usual-sites grid, has moved to the shared utilities. Until this file follows, it stands apart from the rest of the app and keeps the old helpers alive. Link handling must behave exactly as it does now: the same user-agent choices in the same order, the same app-picker query, and the same "opening in…" notice.

This file builds the user-agent table in its static setup. There are nine labels, from default through custom, and a parallel array of entries that must keep the same length and order, because an unmatched value falls back to the last slot, the custom one. Those entries are now FixedUserAgent and BuiltInUserAgent objects. queryLinkTargets starts from NamePair.marker and asks the PackageManager for VIEW handlers. It uses 0x20000 when Platform.supportsMatchAll() is true and 0x10000 otherwise. The user-agent getter falls back to AppInfo.getDefaultUserAgent() when the stored string is empty. The open path posts a MultiTask to the UI thread through UiUtils before it starts the activity.

The helpers these calls go through are being folded into shared utilities elsewhere. The download context menu's retry already sends AppInfo.getUserAgent(). The usual-sites grid imports app.util.AppUtils and app.util.ViewUtils. So this file is among the last users of Platform, UiUtils and the old names, and I switch it over. The entry classes become TextItem and DefaultUserAgentItem. The marker becomes NamePair.NONE. The fallback becomes AppInfo.getUserAgent(). The version check becomes AppUtils.isMarshmallowOrLater(), and the UI-thread post goes through app.util.ViewUtils.runOnUiThread.

I could keep thin forwarding methods on Platform and UiUtils so that this file stays untouched. That would leave two names for the same thing and block removing the old classes, so I move the call sites instead. One wrinkle: the user-agent array is typed with a local ViewUtils, which is probably a different type from the one in app.util, even though both share the name. Importing app.util.ViewUtils would clash with it, so I call runOnUiThread by its fully qualified name and leave the array's element type alone. I also reword the comment over the query flag. It should say plainly that MATCH_ALL (0x20000) is used only from Marshmallow on, where it exists, instead of pointing at a helper that is going away.

The edge cases are about keeping behaviour identical. The table still needs nine entries in the same order. The first entry is an empty string meaning "use the default". Entries one and two are built-in indices 0 and 1. The last entry is the null custom slot. I keep every literal UA string byte for byte. For the fallback, I need to confirm that getUserAgent returns the app-wide default, the same value getDefaultUserAgent gave. If it instead reads a per-page setting, it could feed back into this getter and return something else. I also need to check that NONE has the value marker had, because queryLinkTargets compares against it when it looks for the preferred target. The same goes for isMarshmallowOrLater: its threshold should match supportsMatchAll, or older devices would pass an unknown flag.

Anything else still importing app.util.Platform or app.util.UiUtils, or using FixedUserAgent, BuiltInUserAgent, NamePair.marker or getDefaultUserAgent, has to move the same way before the old definitions can go. That needs a project-wide search. The MultiTask call keeps its arguments: the label, false and 3.

A test should check that userAgents and userAgentLabels have equal length and that the last entry is the custom one. It should check that an empty stored user agent yields the same string AppInfo.getUserAgent() returns. It should check that queryLinkTargets passes 0x20000 on Marshmallow and later and 0x10000 below. Finally, it should check that opening a resolvable intent still posts the notice and starts the activity.